The shared logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The class is a level-gated logger: it defines LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and further levels. It should carry a name that says so. Every caller across the app modules, including the quiz presenter, should use the renamed class. Logging behaviour must stay exactly the same. The goal is readability and easier discovery for anyone looking for the project's logger.

Today the quiz presenter imports com.gardavio.eng100.base.utils.LogUtils2 and calls its static info method in a few places. Three onCacheSuccess callbacks log "缓存成功". The two answer-submission handlers log "提交答题结果" together with the response body before parsing it into BaseInfo. Nothing about these calls is wrong except the name of the class they go through. LogUtils2 is opaque, while the class itself is clearly a level-filtered wrapper around android.util.Log with LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG constants. I'm renaming the class to LevelLogger in place, in the same package, and keeping its method signatures. That keeps each call site change a pure rename.

I could keep LogUtils2 as a deprecated subclass or alias so callers could migrate gradually. But the users are all inside this project: fragments, services, API components, DB helper, bitmap and IO utilities, views. A one-shot rename is cleaner than carrying a shim. The cost is that every reference has to move together. Any missed import or call fails compilation, which is a useful check in itself.

In this presenter I swap the import and the five info calls and touch nothing else. The messages, the two-argument info overload used for the submission logging, and the surrounding try blocks all stay as they are. Elsewhere, callers use both info and error, with one and two arguments. LevelLogger must keep all of those overloads, and same-package callers such as SystemUtils, IOUtils, BitmapUtils and AndroidUtils need no import change. I still need to search for remaining LogUtils2 references, including modules I haven't opened and any reflection or ProGuard rules naming the class. A test only needs to show that everything compiles and that messages still appear at the same levels under the same level setting.